Tidy up the HTTP client class so it reads consistently. Right now, building an image attachment mixes a short and a fully qualified name for the same Base64 flag. The helper that opens pinned HTTPS connections also uses a temporary variable and an explicit return where a single expression would do. Behaviour must stay exactly the same: same requests, headers, timeouts and socket factory.

In the message serialisation code, the image part's data URL is built with Base64.encodeToString and a flag written as android.util.Base64.NO_WRAP. The short name Base64 already resolves for the call itself, so the fully qualified flag is just noise and probably left over from an edit. I'll use Base64.NO_WRAP so both references read the same. I should confirm that the Base64 import in this file really is android.util.Base64 and not java.util.Base64. If it were the java one, the short flag would not resolve. The encoded output stays the same either way, with no line breaks.

The connection helper opens the URL, casts it to HttpsURLConnection and configures it inside apply. That covers method, timeouts, sslSocketFactory, the hostname check, the Authorization bearer header and useCaches = false. It then stores the result in conn only to return it. Since apply already returns the configured receiver, I can make the function an expression body and drop the local and the braces. I'm keeping the explicit return type so callers see the same signature. Nothing else in the file needs to change. A test should check that a request still carries the bearer header, the pinned factory and the timeouts. It should also check that an image message's content still starts with data:<mime>;base64, and has no line breaks after that.